The audio waiting screen mishandles cancelling and late matches. When a matched room is cancelled, the room id is sent in the wrong case: it goes out when no room exists and is omitted when one does. A partner found late in the pool can start the countdown with no usable step left. And when a request fails, nothing happens, leaving the user stuck. All three cases should end cleanly.

In the cancel path, the `state` branch (which also clears `down`) calls `cancelConPresenter.cancelCon` with null. The other branch passes `room_id`. That is inverted: once `state` is set there is a room to cancel, so that branch needs the id, and the other branch should send null. In the match handler, anyone in the pool more than 12 seconds gets `time = 1`. Otherwise the elapsed seconds are subtracted. But the countdown thread takes a second off before each step it sends, so 1 leaves no real step. An elapsed 11 or 12 also yields 1 or 0. I plan to lower the cutoff to more than 10 and start at 2, so the smallest start is 2 for every elapsed value. That beats patching the thread's decrement order, which other timing may rely on. I also update the comment.

The `onFail` callback near the end is empty, so a failed request leaves the screen waiting. It should clear `down`, cancel with `room_id`, and `finish()`. A test should put the partner 20 seconds into the pool, mark the room cancelled, and step the countdown once, matching the thread's decrement. It should then expect the "对方取消了连接" toast and no call activity started.